The cursor modifier in ComposeSectionLambda refers to brush types that don't match the brush classes the rest of the project passes in. This breaks the build or the cast of the captured brush. The cursor drawing must work again against the real brush types, and a solid brush with the unspecified color must still hide the cursor.

Today resolveModifier casts firstCapture to CursorBrush. It decides whether the brush is visible by checking for a SolidColorBrush whose color field equals 16L, the unspecified color, which draws nothing. The brush actually captured here is of the type za0, and the solid-color brush is om4, which keeps its color in a field named a. The names are unclear, but they are what the surrounding code uses. The old names no longer line up with those classes, so the cast and the instanceof check can't work. The fix is to point both at za0 and om4.a and leave the logic alone. I considered adding wrapper types under the old names, but that would add indirection for no gain.

The 16L comparison and the four focus, window, selection and brush conditions stay as they are. Other places that still use CursorBrush or SolidColorBrush probably need the same change, and I should search the project for them. A test should check that a solid brush with color 16 gives the empty modifier, and that any other brush attaches the cursor when the field is focused and the selection is collapsed.